The view binding classes use opaque local names: the id of the view being looked up is called `i`, and the freshly inflated root view is called `inflate`, the same as the method it comes from. This makes the binding code harder to read and review. I want descriptive names across the bindings, `id` and `root`, while keeping each class's runtime behaviour exactly as it is today.

In LayoutSwipeRefreshListBinding.bind, a local `i` holds R.id.profileList. It exists only so that the NullPointerException message can pass it to getResourceName when findChildViewById returns null. In the three-argument inflate, the result of layoutInflater.inflate with attachToRoot false is stored in a local named `inflate`. That local is added to viewGroup when attachToParent is true, then passed to bind. Neither name says what the value is, and a local called `inflate` inside a method called `inflate` reads badly. I'm renaming them to `id` and `root`.

This is purely a rename, so nothing else should move. The lookup, the cast to SwipeRefreshLayout after profileList is found, the exception text, the false attachToRoot argument, and addView on a possibly null viewGroup all stay as they are. The existing comments don't mention the local names, so they need no edits. The same rename applies to the sibling bindings. Where a comment does refer to the variable, as in LayoutPopupShowtimeTimelineItemBinding, the comment has to change with it. Where `i` was also passed to findChildViewById, as in ActivityStrangerConversationsBinding, every use must be renamed. A quick check is that binding a layout with the required child missing still throws with the same resource name, and that inflate with attachToParent true still attaches the root.